The sidebar, home widgets and footer hint all call helpers on a class named `e80` with single-letter method names (`d`, `A`, `F`, `O`). Nobody reading these call sites can tell that one draws an image, one makes a focus-scaling clickable, one wires focus neighbours and one checks for keyboard input. Even the comments in the sidebar have to refer to `e80.O`. I'd like these helpers to have descriptive homes and names so the UI code reads plainly and is easier to maintain. Rendering, focus and click behaviour must not change.

Right now the sidebar code leans on `e80` for four unrelated jobs. `e80.d` takes a painter, content description, modifier, alignment slot, content scale, alpha and colour filter, and draws an image: the blurred background, the brand logo and the tinted item icons all go through it. `e80.A` is passed a modifier, a click lambda, a scale factor (1.0F in the sidebar, 1.05F on home captions and the hint footer) and an interaction source, so it is a clickable that scales on focus. `e80.F` takes up/down/left/right focus targets plus a mask and links focus neighbours. `e80.O(composer)` returns whether input is coming from a keyboard, and the sidebar ANDs it with the focused state to decide the glow.

Nothing here is broken at runtime. The trouble is that the names tell you nothing. The glow comment has to explain itself in terms of `e80.O`, and `FocusLinks.link$default` is a one-line wrapper whose only purpose seems to be giving `e80.F` a readable face. So I'm grouping by meaning. Image drawing and focus linking are generic and go into `CommonUtils` as `image` and `focusLinks`. The focus-scale clickable is screen-level behaviour and goes into `ScreenHelpers.focusScaleClickable`. The keyboard check goes into `InputModes.isKeyboard`. I thought about keeping `e80` and just adding readable aliases that delegate to it. That would leave two names for each operation, and call sites would drift between them, so moving the code itself is cleaner.

Every signature and argument list stays exactly as it is: the same parameter order, the same trailing `changed`/default mask integers (24624/104, 24576/104, 48/56, 27648/466, 0/504) and the same focus mask 12. Those integers encode which arguments are defaulted and which parameters changed. Reordering parameters without updating every mask would silently pick defaults for the wrong slots, so I won't touch the parameters while renaming. The `e80` bodies should move over verbatim. I still need to check whether anything else inside `e80` calls these four methods internally, since those callers will have to point at the new locations too.

Call sites reach beyond this file. `HomeWidgets` uses the clickable with 1.05F and then chains an `onLongClick` element. `Widgets.HintFooter` uses it too, and `FocusLinks.link$default` delegates to the focus-link helper. All of them switch to the new names, and there are probably more usages I haven't reviewed. A project-wide search for `e80.` is needed before `e80` can be trimmed. The glow comment gets updated to name `InputModes.isKeyboard`, and its logic stays the same: with no focus, the flag is false and no pulse runs.

Edge cases to keep an eye on. When the blur radius is zero, the blurred background image still gets a graphics layer with a `BlurEffect` of that radius, and that stays. The first and last sidebar items pass null neighbours into the focus-link helper, so it has to keep tolerating null targets. The icon call passes a null content scale along with a tint filter, so the default content scale must still apply.

For tests I'd pin the behaviour the names now promise. A sidebar item in focus under keyboard input shows the glow, and one in focus under touch does not. Focusing an item scales it and clicking it calls the selection callback with that item. Up and down from the first and last items land on the right neighbour or nowhere. The logo keeps its content description from `R.string.brand_name`. The `home_hint_footer` test tag is still clickable and scales by 1.05.